The insurance list in InsuranceFragment looks up its year-divider line through a resource ID from the com.king.zxing library, not from the app's own R class. The app's list should not depend on a scanner library's resource IDs. Point the line view at the app's own resource so that hiding and showing the divider keeps working even if that library changes or is removed.

In the item binding, the code compares the year part (the text before the first "-") of the previous item's getInsurance_date() with the current one. If they match, it hides the date header and the divider line. Otherwise it shows both. When there is no previous position, it also shows both, and the existing comment notes this includes a detached holder where getAdapterPosition() returns -1. The date view already uses com.renvenix.golo3.R.id.date, but the line view uses com.king.zxing.R.id.line. The ID value probably matches only because resources get merged. That ties this layout to the zxing library's R class.

I'll switch all three line lookups to com.renvenix.golo3.R.id.line and leave the grouping logic alone. I still need to check that the item layout really declares an id named line under the app package, or add one. A test should confirm that consecutive items from the same year hide both date and line, that a change of year shows them, and that the first row shows them.